The command box dialog ignores a command whose action list is present but empty. The code is meant to show only an OK button in that case, but instead both buttons keep their layout defaults. Even when the OK button is shown without an action behind it, tapping it only logs the click and leaves the dialog open. An empty action list should show a single OK button, and tapping it should close the dialog, so users are not left stuck on a box they cannot dismiss.

Right now the action handling in `CommandBoxFragment` is guarded by `OFListUtils.isEmptyList(...)`. That check rejects a null list and an empty list alike, so the switch on `getActions().size()` is never entered with a size of zero. The `case 0` branch, whose comment says it should leave only the OK button, is unreachable, and an empty list falls through to the layout defaults. I want the guard to reject only a null list so that an empty list reaches `case 0`. I'd rather loosen the guard than add a separate empty-list branch ahead of the switch, because the switch already has the right branch for this. Once the guard no longer uses `OFListUtils`, its import goes away. A null list still skips the switch and keeps the defaults, and more than two actions still leave the defaults too.

Reaching `case 0` is not enough on its own. `onClick` routes and dismisses only when the clicked view has a tag holding an `ActionsEntity`. The OK button in the no-action case gets no tag, so a tap would just log. I'm adding a branch that dismisses when the untagged view is `R.id.btn_submit`. This also means an untagged submit button in the null-list default layout now closes the dialog. An untagged cancel button still only logs. I'm updating the tag comment in the one-action case to name OK as the exception.

A test should check three things. With an empty list, only OK is visible, and tapping it dismisses without routing. With one action, the route still opens and the dialog dismisses. With a null list, the default layout is unchanged.